The premium screen is out of step with the rest of the app's activities. It inflates its layout through a binding property the project no longer uses. Its binding and purchase helper are hidden from the listener classes that work with the screen. It should match the main and settings screens again, so the app builds and premium still works.

PremiumActivity inflates ActivityPremiumBinding, passes binding.root to setContentView, and keeps binding and purchaseHelper as private lateinit fields. The main, settings, onboarding and phrase-dialog screens are all moving to binding.rootView. Their bindings and view models are becoming visible outside the class, probably so collaborator classes such as the click listeners can reach them. Left alone, this activity is the odd one out, and any listener that needs its binding or PremiumManager cannot get at them.

I make both fields non-private and switch to rootView. That is simpler than adding accessor methods, and it matches what MainActivity and SettingsActivity now do. I also give it the same companion object holding a compile-time constant that those activities gain. Its purpose is unclear to me, so I only keep the shape consistent. The price-text callback and the onBackPressed delegation to onBackPressedDispatcher stay as they are. A test should check that the premium screen still inflates and shows its content, and that restore-purchases still reaches the helper.